In the popup-showing code of PopupWindowNeedShow, the inflated copy layout is first held in a throwaway local and then copied into a second final variable. This redundant aliasing makes the method harder to read. The popup should be built exactly as today, with one clear name for its content view.

Right now the method inflates R.layout.popupCopyLayout into a local called view. It then immediately assigns that to a final contentView, which is the only name used afterwards, when the PopupWindow is built with full width, content height and focusable set. The intermediate view variable adds nothing. It was probably there to allow a later final capture for inner classes, but declaring contentView final at the point of inflation serves that purpose directly.

I will inflate straight into the final contentView and drop the extra local. Behaviour does not change. The inflation still passes a null root, and the PopupWindow still gets the same view and layout params. Before settling it, I need to check that nothing further down the method still refers to the old view name. No other code has to change. A test would only need to confirm that the popup still appears with the copy layout as its content and matches the parent's width, and any existing UI check of the copy popup should already cover that.